The calendar grid code in the plan-editing screen uses confusing local names. A constant named `Date` holds zero and shadows the `java.util.Date` class. The month length is stored in a variable called `Blank`. An empty-string constant stands in for "blank cell". The behaviour is correct, but these names mislead anyone reading the code. The code should be tidied so the names match what the values mean, with no change to what the calendar does. The same cleanup is wanted in the plan-creation calendar.

Right now the grid builder does three things. It pads the start of the month with `preBlank` empty strings, looping from a constant `Date` that is just 0. It gets the month length from `32 - curDate.getDate()` after `setDate(32)` and stores it in `Blank`. In the click listener it compares the tapped cell's text to `mmDate1`, which is `""`, to tell padding cells apart from day numbers before calling `Integer.parseInt`. Nothing here is wrong. The names are the problem. A local named `Date` shadows the `Date` type used a few lines up. `Blank` actually holds the last day of the month, not a count of blanks. `mmDate1` hides the fact that the check is for an empty cell.

I'll loop from a literal 0, rename `Blank` to `last`, and compare directly to `""`, dropping both constants. Behaviour stays identical. The loop bounds, the leading blanks and the empty-string guard before `parseInt` are all unchanged. The plan-creation activity has the same block, so I'll make the same edit there to keep the two consistent. A test should check that for a month like April there is the expected number of leading blanks and then days 1 through 30, and that tapping a blank cell still only raises the toast instead of parsing.